StateActionLambda, the shared bound-method-reference object used across the state and transaction screens, still exposes itself only as a Kotlin Function1 with invoke. Wherever a one-argument callback is now expected, it must be accepted and called directly, and its id-based dispatch must behave as before.

Today StateActionLambda extends FunctionReferenceImpl and implements Function1. Its single invoke method switches on $arity, which holds a dispatch id and not the arity passed to super, and casts the receiver and argument per case. A wrong pairing throws ClassCastException. Code that probably now takes callbacks typed as the one-argument interface F4.c_2, which calls them through its method k, cannot accept this class. The sibling callbacks (MatchNextReference, StateUpdater2, LambdaDispatcher, the query classes) are moving to that interface together, so this one has to follow.

I could keep Function1 and wrap each instance in an adapter, but that adds an allocation per reference and breaks from the siblings. So I retarget the implements clause and rename invoke to k, leaving the switch and its casts untouched. I still need to check that no caller invokes it as Function1 and whether the Function1 import becomes unused. A test should call k for each id and expect the same results as before, including the ClassCastException on a mismatched argument.